RalneNexTagCallback still builds against the old penmodel types (Stage, SyncResult), while the rest of the pen SDK layer now uses the ralnenex.model types. It needs to be moved onto the current SDK model so the module compiles consistently. The pen-detection probe must keep working: report whether a pen was found once syncing ends.

Today the callback implements SyncStateCallback with SyncResult as its result type. It sets isRalneNexFound when Stage.SYNCHRONISED arrives and resumes the continuation on Stage.FAILED. onSuccess and onError do nothing. The other callbacks in this package, such as SyncTagCallback and the storage callbacks, now use SdkMessage and SyncStage, so this class is the odd one out. I'll switch it to SyncStateCallback<SdkMessage> and map the stages. RALNENEX_FOUND is the "pen found" signal that SyncTagCallback already treats as RalneNexFound. ENDED is the stage that marks the end of the flow. Keeping the existing behaviour of resuming only from onNewState is simpler than also resuming from onSuccess or onError, but it carries a risk I should check with whoever calls this class. If the SDK reports an error without ever sending ENDED, the continuation never resumes. If ENDED can arrive more than once, a second resume would throw.

The KDoc needs updating to name the new stages. Tests should check three things. Feeding RALNENEX_FOUND and then ENDED should resume with true. ENDED alone should resume with false. Stages like DOWNLOADING_PROGRESS must not resume.